When read-aloud starts in a book, an audio book that is already playing keeps going, and two voices talk over each other. Starting read-aloud should pause the playing audio book, so its clock stops advancing. The reader and the audio player should not both produce sound at once.

Right now AUDIO_STARTED gets a fresh value from whatCounter.getAndIncrement(). The reader side probably sends that "what" when read-aloud begins. The audio book service listens for WHAT_AUDIO_PLAY_SYNC, which is a different number, so the message never matches and playback carries on. The class already has a convention for this case: when the sender and the receiver each use their own name for one event, the constant is set to the other's value, as with WHAT_RECHARGE_SUCCESS=WHAT_E and EVENT_BIND_TEL=WHAT_UPPER_D.

I'll follow that convention and make AUDIO_STARTED equal to WHAT_AUDIO_PLAY_SYNC. I'll also add the pair to the Javadoc list of shared values. That is smaller than changing every sender to use the other name. One thing still needs a look: the audio service's handler for WHAT_AUDIO_PLAY_SYNC should actually pause when the message comes from the reader, and not only resync.

The test should start an audio book (600000 ms, which shows as 10:00) and open the reader. It then turns on read-aloud from the menu and completes TTS init, and checks that text was spoken. Last, it checks that the player's elapsed-time clock shows the same value a few seconds later.